In DateUtil, two helpers first store a result in a temporary local and then return that local. This adds nothing to what they do, and it makes them harder to read during a wider cleanup. Each should return its computed value directly, with identical behaviour.

In DateUtil there are two spots that assign to a local and return it on the next line. The first parses a date string into a Calendar and builds its return value through two locals: `date` from `calendar.getTime()`, then `lTime` from `date.getTime()`. The second formats `date` with the "yMMddHHmmssSSS" SimpleDateFormat into `times` and returns that. Neither local is used anywhere else, so the indirection is noise. The surrounding files are getting similar tidy-ups: named constants replacing magic numbers, and redundant casts being dropped.

I'll inline both, chaining `calendar.getTime().getTime()` and returning `simpleDateFormat.format(date)` straight away. The evaluation order and the values stay exactly the same, so no caller needs to change. I'm keeping the existing comment about the single-'y' pattern and same-millisecond collisions, since the behaviour it describes doesn't change. A test can pin down that a fixed date string still yields the same epoch millis, and that formatting a fixed Date still yields the same 17-digit string for a 2024 date.